The homework details bottom sheet and many other screens still use helper classes with meaningless names like e_2 and h_2 for click dispatching and string concatenation. Readers cannot tell what these helpers do. We want them referenced under descriptive names so the code reads clearly.

In the homework details bottom sheet, the avatar click listener is built as com.melderel.utils.e_2 with this and the tag 25. The "download url list is" log message is built through com.melderel.utils.h_2.a. Both names say nothing about purpose. The first is a click listener that dispatches on an integer tag. The second joins a prefix with a value. The same e_2 pattern repeats in many fragments and adapters, with tags like 3, 9, 14, 16 and 26, and h_2.a shows up again in MarkEntryFragment's logging. I am pointing every call site at observer.ClickDispatcher and util.StringConcat.concat instead.

Behaviour must not change. Each call keeps its exact receiver and integer tag, so each tag still routes to the same action, and the log text stays the same.

This is a cross-file rename. Every use of e_2 and h_2, including imports like the one in MyComplaintListFragment, has to be updated together, or the build breaks. I still need to look at whether anything else refers to the old classes.

A test should check two things: that tapping the avatar still triggers action 25, and that the logged message is unchanged.